When two network logs differ in their results, the diff view lists only the cases in the network with more cases. A case that appears only in the smaller side's table is silently dropped, so the user can miss real differences. Every case present on either side should appear, with an empty entry on the side that lacks it.

Today matchCases walks the keys of net1's table. It skips a key only when net2 has it with equal text. If net2 has no entry, net1 gets the key and net2 gets "". The caller passes the larger table first, and a comment admits that keys found only in the smaller table never reach the order lists. Size alone does not make one key set contain the other, though. Two tables of the same size, or a larger one, can each have keys the other lacks. So the size-based ordering hides cases, and a diff of differing networks can miss exactly the cases that differ.

I fix this inside matchCases. After the first pass, I run a second pass over h2's keys, and for each key h1 does not contain I add "" to net1 and the key to net2. This keeps the two order lists in step. Keys in both tables were already handled by the first pass, so nothing is counted twice. I keep the caller's size ordering because it still decides which side's keys come first. The two comments need updating to say both sides are covered. A test should pin down that two tables of equal size with disjoint keys list every key, each paired with "" on the opposite side.